The contract detail screen no longer compiles against the base title activity, because its toolbar can no longer be read as a plain property. The screen must build again and behave exactly as before: the "编辑" (edit) action still shows, and it is still removed when editing is not allowed or the current user did not create the contract.

ContractDetailActivity reaches the toolbar through the Kotlin property `toolbar` in three places. In the contract observer it calls `toolbar!!.menu.clear()` on both branches: when `allowModify && fromDealOkList` holds but the creatorId differs from the current user's userId, and whenever that condition is false. In onCreateOptionsMenu it adds item id 0 titled "编辑" to the toolbar's own menu. The base activity's accessor now appears to take a type parameter, and probably a generic getter no longer maps to a Kotlin synthetic property. Because the type cannot be inferred from a following `.menu` call, each call site has to name the type explicitly as `getToolbar<Toolbar>()`. That also means importing `androidx.appcompat.widget.Toolbar`.

I keep the existing `!!` in the observer so a missing toolbar still fails the same way it does now. I don't wrap the lookup in a local helper, since the sibling activities (publishing, customer, contact and market screens) make the same call inline. The remaining uses of the accessor still need a look. A test should check that the build passes, that "编辑" shows for the creator when opened from the deal list with modification allowed, and that the menu is cleared in every other case.